The schedule job tests still carry scaffolding left over from chasing failures. A stopwatch rule prints a timing line for every test. The add and edit flows print the picked start and end times and the latest toast around their wait. Each test also stops the local database before and after it runs. Now that the delete button, the event id and the calendar marks behave, these tests should read as plain user journeys. They should print nothing, keep only what they assert, and rely on the shared test setup.

Right now ScheduleJobsTest has a JUnit Stopwatch rule that prints a "DBGT" line with each test's name and its duration in milliseconds. In the add-event and edit-event journeys, the step after tapping submit prints a "DBG" line with the start_time_text and end_time_text values. It then wraps waitFor(() -> form.isFinishing()) in a try/finally that prints the latest ShadowToast text. There is also a @Before ownDatabase and an @After closeDatabase, and both call ObtarelDBService.getInstance(app).stop(). The comment says the local database lives for the process, so each test closes whatever an earlier one left open.

All of this was there to find out why submits never finished and why the calendar didn't follow the server. The causes are being fixed in the app itself. ShowEventXQActivity now registers the click listener on its delete button. The calendar screen puts the event id into the intent it starts. setCustomResourceForDates no longer skips its work when the list is empty, so removing the last event also clears its date's background. With those fixes in place, the prints only add noise to the test output. The assertions already report the toast, "保存成功" or "修改成功", and they check the server's event list.

I plan to drop the rule, the prints and the try/finally, and call waitFor directly before the toast assertion. I also plan to remove both database hooks along with the now-unused Before and After imports. Before removing the hooks I need to confirm that AppTest, or however the app is reset between tests, already gives each test a fresh database. If it doesn't, the later tests could see events left by earlier ones, and the "contains" checks against eventsOnServer would still pass while the local screens drift. I'll also check whether TextView is still used elsewhere in the file before touching its import. ShadowToast stays, because the assertions use it.

The tests themselves should keep pinning down the same behaviour. Submitting the add form finishes the form, shows "保存成功", and leaves "项目评审" on the server. Editing shows "修改成功", and "晨会（改期）" appears on the server afterwards. I'll run the whole class, not just single tests, to make sure the tests don't depend on each other's database state once the per-test stop is gone.